In the review-points list, rows whose status is "Overall" hide their item and point text. Because RecyclerView reuses views, a hidden row can come back as an ordinary row and stay blank. Ordinary rows should always show their item and point, whatever row the view last held.

Right now onBindViewHolder sets tvPoint's text from model.count. It then checks whether the status equals "Overall", ignoring case, and if so sets tvItem and tvPoint to GONE. Nothing on the other branch sets visibility back. Once a view has held an "Overall" row and is reused for a normal row, both fields stay GONE and the row looks empty. This is the usual recycling problem: every bind must set every piece of state that any branch changes.

The simplest fix is an else branch that sets both views to VISIBLE. That is tidier than resetting visibility at the top of the method and then hiding again, and it pairs up the two states. The comment above the check still says other rows never reset visibility, so it must be changed to say they now restore it. I am leaving the setText(model.count) behaviour alone here. A test should scroll, or rebind one holder from an "Overall" item to an ordinary one, and check that both views come back VISIBLE. It should also check that "overall" in lower case still hides them.